Several hand-written navigation destinations depend on a `StringNavType` that lives in small local packages, and the packages are named differently from one file to the next (`navtype`, `navtypes`, `navargs`). These copies duplicate what the Compose Destinations library already provides for String arguments. At least one destination calls a differently named serialize method than the rest. The String-argument destinations should all rely on the library's own String nav type, so that there is one consistent source and the stray local copies can go. Route shapes, argument names and mandatory-argument behaviour must stay as they are.

This destination, `DeliveryCPatientOrderListDestination`, takes two required String path arguments, `pid` and `code`. It uses a `StringNavType` imported from a bare `navtype` package for four jobs: declaring both `navArgument` types, serializing both values into the `$baseRoute/.../...` direction, reading them back with `safeGet` from a Bundle, and reading them with `get` from a `SavedStateHandle`. When a value is missing, it throws a RuntimeException with the "mandatory" message. Other destinations import the same-named type from `navtypes` or `navargs`, so the project ends up with several parallel definitions of the same thing. `InvoiceOverviewDetailsDestination` even calls `serialize` where the others call `serializeValue`.

Rather than merging the local copies into one shared local type, I will point every destination at the library's `DestinationsStringNavType` from `com.ramcosta.composedestinations.navargs.primitives`. The library already maintains that type, and the generated destinations probably use it too. In this file the change is a one-for-one substitution. The import changes, and so do both argument type declarations, both `serializeValue` calls, and the `safeGet`/`get` calls in the two `argsFrom` overloads. The pid-then-code order in the direction stays matched to the route placeholders. The null checks and exception messages stay as they are. I still need to check that the library type encodes values the same way the local one did, especially empty strings and characters that need escaping in a path segment. A difference there would change the URLs we produce and how values decode.

The sibling destinations need the same swap. In the invoice destination that also means moving from `serialize` to `serializeValue`. Once nothing imports them, the local `StringNavType` definitions can probably be deleted, which I need to confirm across the project. A test should build a Direction with values containing slashes, spaces and an empty string, navigate to it, and assert that `argsFrom` gives back exactly the same `pid` and `code`. It should also assert that a missing argument still throws the mandatory-argument exception.